The display callbacks that the event playback screens use have names that hide what they do. resetDisplay hides the play button, onDisplayChanged shows it, isDisplayReady asks whether it is shown, setRotation shows the recording time, hideDisplay hides it, isChannelSwitched reports whether the player has started, and getControlIndexValue returns the current channel. Anyone reading the landscape and portrait event control screens has to dig into the delegate to learn what each call does, and mistakes are easy. The wanted outcome is names that say plainly what each callback does, with no change in behaviour.

The landscape event control fragment works through the ViewProvider interface, which DisplayFragment implements by forwarding to displayDelegate. Almost every call it makes there has a name that does not match its effect. After a seek it calls resetDisplay, and what that does is hide the play button. On pause or fullscreen it calls onDisplayChanged, which shows the button. When it checks !isDisplayReady() before hiding the channel button, it is really asking whether the play button is showing. The private-mode tip helpers take getControlIndexValue(), which is just the current channel. Read cold, the fragment looks like it is resetting or rotating a display, and it is not.

The two overrides make the problem clearest. The fragment overrides setRotation(int) and hideDisplay() to press or release function items 8 and 9 in recordDelegate. Those overrides only make sense once you know that setRotation shows the recording time with a progress value and hideDisplay hides it. So the pressed state follows whether a recording is in progress. With the names as they are, it looks like rotation drives the record buttons, and that could lead someone to "fix" the wrong thing.

I am going to rename at the interface and let the compiler carry the change everywhere. setPlayingMaskVisible becomes setCloudWarningIcon, isChannelSwitched becomes isPlayerStarted, resetDisplay becomes hidePlayButton and onDisplayChanged becomes showPlayButton. setRotation becomes showRecordingTime(int progressMs), hideDisplay becomes hideRecordingTime, isDisplayReady becomes isPlayButtonShown and getControlIndexValue becomes getCurrentChannel. The nullable default getControlOverlay becomes getDeviceTracker to match its return type. I could instead add well-named wrappers in DisplayFragment and keep the old interface, but that would leave two names for each behaviour, and the misleading names would keep spreading. DisplayFragment's empty hook setRecordingState(boolean recorded) is only told that a photo or a snapshot was saved. I am renaming it to onCaptureSaved(boolean userPhoto), so the parameter says which case it is.

Because every override carries @Override, a missed rename fails the build. That matters for the two overrides in this fragment and the matching hideDisplay override in the portrait EventControlFragment. They must become hideRecordingTime and showRecordingTime, or the build fails. CommonDisplayFragment implements getCurrentChannel itself from displayManager.getChannel() and uses it in switchChannel and the channel popup, so it changes too. The delegate that DisplayFragment forwards to needs the same method names, and any other ViewProvider implementers or overriders of setRecordingState probably need a look as well. The player's own setZoom and setRotation are a separate API and stay as they are.

The edge cases are about keeping behaviour identical, not changing it. The channel-switch refresh still waits 0 ms when the player has started and 300 ms otherwise, now read through isPlayerStarted. The seek-start call after the float callback dispatch keeps the same guard. scheduleRefresh still hides the play button only when stopPlayer() returns true. getDeviceTracker keeps its null default, so callers still have to handle a missing tracker.

For tests, I want to pin down that the calls map one to one. A fake ViewProvider can record calls. Then pausing should produce showPlayButton, seeking or resuming should produce hidePlayButton, and showRecordingTime or hideRecordingTime should leave items 8 and 9 pressed or released in both event control fragments. A check that the private-mode tip gets the channel that getCurrentChannel returns would guard the channel plumbing.